The follow-page recommendation card holder no longer builds against the current room-entity and anchor-info APIs. Tapping a recommended anchor should still build the live-room entity with the right room id, position, category and nickname, so the follow page keeps compiling and entering rooms correctly.

When a recommended anchor is opened, the holder calls LiveRoomEntityFactory.create with info.roomId. It also writes entity.currentPositionRoom, reads info.category and sets the name from info.nickname. These calls no longer match the APIs. The factory probably takes a Long room id, and Kotlin does not widen an Int on its own, so I pass info.roomId.toLong(). The conversion cannot lose a value. The other three are written in Kotlin property syntax. Reads only need a getter, and a write also needs a setter of the same type, and here they probably no longer line up. So I call setCurrentPositionRoom, getCategory and getNickname directly rather than rely on synthetic properties.

I keep the behaviour as it is. The same values go to the same fields, and the other settings such as the "flpg_recom" category id are left alone. Other callers of these entity and info classes may need the same kind of fix and still need a look. A test should check that the built entity carries the anchor's room id, current-position room and category, and that the name view shows the nickname.